In the Wi-Fi list adapters, the local variable that holds the current row's model inside getView is named WifiModel. That is exactly the name of its class. Every call like WifiModel.getSSID() or WifiModel.isScanned() therefore reads like a static call on the class, not a call on the row's instance. This makes the row-binding code harder to read and review, and easy to misread when someone later adds a real static member. The local should follow normal Java naming for instances. Behaviour and appearance of the list must not change.

In getView, the adapter takes the row's item with mWiFiList.get(i) and stores it in a local declared as "WifiModel WifiModel". From then on, every use goes through that shadowing name. That covers the SSID shown in tv_wifi_name, the isScanned check that picks between the signal icon and the distance text, and the "~" distance string built with the miles label. It also covers getLevel, which is halved and then incremented to choose the signal_1 to signal_3 drawable. The two getCapability lookups through NetworkCapabilityEnum.valueOf drop "lock_" for open networks or pick the fallback icon. Finally there is the getIsBlocked null-and-true check, and view.setTag. Java resolves the bare name to the local variable, so the code works. The trouble is that a reader sees what looks like static access on the type.

The fix is a plain rename of the local to wifiModel. I considered dropping the local and calling mWiFiList.get(i) at each use, or casting getItem. Both would scatter the lookup and add noise for no gain. The existing structure of one local per row, read many times, is fine. Only the name is the problem. I also don't want to touch the logic around it in this pass, even where it is odd. The level-to-icon arithmetic and the string replace on "1" stay exactly as they are, because the goal is a zero-behaviour-change cleanup.

AllWiFiListAdapter has the same pattern in its getView. There the local is used for the SSID, the security-type text via getCapability, the level-based icon name, the fallback icon, and setTag. I should rename it there too so the two adapters stay consistent. It is also worth searching the project for other places that declare a local with the class's own name. I'd fix any that turn up the same way rather than leave the naming half done.

The edge cases are about getting the rename complete and exact. A missed occurrence would fail to compile. It would quietly resolve to the class and fail as a static reference only if the method isn't static, so the compiler catches it. Still, I want every reference changed, including both getCapability comparisons and the two getIsBlocked calls in the blocked check. Anything reading the tag back depends only on the object stored, not the variable name. The comment in AllWiFiListAdapter says click handlers read the model from the tag, so nothing downstream changes.

Tests don't need new assertions about behaviour, since none changes. Existing adapter tests, if any, should still pass. A useful check would bind a row through getView with a scanned, non-scanned, open, secured and blocked model. It would then assert that the name text, the distance text, icon visibility and the view tag match what they were before the rename. That pins down that the rename touched names only.